In the goods order list, refreshing after a payment or when an order-refresh event arrives reloads whatever page the list is currently on. After paying, or when an order changes elsewhere, the list should reload from the first page so the updated order state shows and the list stays consistent.

Two places in OrderGoodsListFragment trigger a reload by calling initData() without touching currentPage. One is the callback passed to PayDetailDialogFragment when a pending or unshipped order (mOrderStatus 0 or 1) is paid. The other is the LiveEventBus observer on EventConstant.ORDER_FRESH. If the user has scrolled through several pages, initData() probably fetches only that page, so the list either shows a wrong slice or never re-fetches the order whose state changed. The comment at the payment callback even describes this as reloading the current page.

The simplest fix is to set currentPage = 1 right before each initData() call and to reword that comment, rather than changing initData() itself. initData() is probably also used for load-more paging, so it must keep using whatever currentPage holds. I still need to check that initData() clears the existing items when the page is 1 and does not append to them. A test should page forward, trigger payment success or ORDER_FRESH, and confirm that page 1 is requested and the list replaced.